The quick-order store list configures and drives its pull-to-refresh layout and its location popup through single-letter calls such as `h(true)`, `a()`, `e()` and `c()`, with listener types named `b_2` and `d_2`. Nobody can tell from reading the fragment what is switched on, which callback is refresh and which is load-more, or when an indicator is stopped. Please move this fragment, and its sibling quick-order fragments, onto the readable, documented names of the refresh and popup libraries. Behaviour must stay exactly as it is today.

In `initData` the fragment makes five boolean calls on `refreshLayout`: `h`, `g` and `f` with true, then `e` and `d` with false. It then registers two lambdas through the overloaded `a`, using a `d_2` cast for the one that calls `requestData(true)` and a `b_2` cast for the one that calls `requestData(false)`. A bare `a()` starts a refresh from the search key and on the first good location fix. In `handleResult`, `e()` stops the refresh and `c()` stops the load-more. The popup is attached with `builder.a(popupView)`. None of these names says what it does, so the meaning has to be inferred from how each call is used.

From that usage the readable equivalents are these. `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` are enabled. `setEnableOverScrollBounce` and `setEnableOverScrollDrag` are disabled. `setOnRefreshListener` and `setOnLoadMoreListener` carry the listener interfaces `OnRefreshListener` and `OnLoadMoreListener`. `autoRefresh()` starts a refresh, `finishRefresh()` and `finishLoadMore()` stop the indicators, and `asCustom` attaches the popup on the XPopup builder.

I need to be careful that the no-argument `e()` in `handleResult` and the boolean `e(false)` in `initData` are separate methods. The first stops the refresh and the second turns off bounce, so they must not be mapped the same way. I could drop the lambda casts now that the method names no longer overload, but keeping them is harmless and keeps this a pure rename.

The same pattern appears in the community, interior and goods fragments, and all of them must move together. The interior fragment also has a `b()` that resets the layout before re-querying, and it maps to `closeHeaderOrFooter()`. I still need to check the remaining fragments and the layout XML for any single-letter calls on the layout that I miss. Edge cases stay the same. A null result stops the indicator without touching the list or the page. The search key still returns true for every editor action. Location updates are still removed after the first fix.

A test should pin down the following. Pulling down calls `requestData(true)` and scrolling to the end calls `requestData(false)`. `handleResult` stops the matching indicator even when the data is null. The search action and the first location fix each start exactly one refresh. The permission popup still shows with its custom view.